The aggregation stage model type is still named StageEntry2. The numeric suffix is confusing and suggests a second, parallel type exists. Every class that holds or receives a stage, including the stage view, the stage editor, the results panes, the context-menu listeners and the label providers, should refer to it by the plain name StageEntry. Behaviour must stay exactly the same.

AggregationStageView keeps a final StageEntry2 field. Its public constructor and the static create factory take a StageEntry2. The state-restoring constructor also casts args.get("stageEntry") to StageEntry2. So do the stage editor, StageResultsPane, PipelineEmptyResultsPane, the selection listeners, OperatorLabelProvider and the composite's moveStageUp, moveStageDown and moveStage code. The composite's stageEntries list is raw, which is why those casts exist. I will rename the type project-wide and not add a subclass or alias. An alias would leave two names for one concept, and the point is to have one.

In this file the work is purely type substitutions on the field, the cast and the two signatures. Nothing else here changes. Every importer, including app.utils' OperatorLabelProvider, must switch its import. I should also grep for remaining StageEntry2 references in casts and generics, such as Consumer<StageEntry2>, that the compiler will also reject. Saved state passes the entry through args by key, so the cast must match the renamed class. A test should probably restore a stage view from saved args and confirm the entry round-trips, and the build must compile cleanly.